The money-transfer screen misbehaves whenever something goes wrong. Typing an amount outside the 100 to 5000 range either shows the error but still fetches a commission and offers the transfer, or, for small amounts, shows no error at all. When a server request fails or the connection breaks, the loading spinner can stay on screen. A failed or refused step can still lead on to the next step or to the success popup. Invalid amounts should be rejected outright, every request should close its spinner, and any failure should stop the flow with a "please try again" message.

The amount watcher in MoneyTransferActivity only acts once the text is longer than one character. It then checks `amount > 1`, and inside that it sets "Enter between 100 to 5000" when the amount is above 5000. It does not stop there. It goes on to set `transferAmount` and start the commission request. So 6000 gets the error but is still priced and offered for sending, and 50 gets no error at all. I am turning this into a real range check. Anything above 5000 or below 100 gets the existing error text and goes no further. Only the `else` branch records `transferAmount` and reaches the network.

The spinner problem has one cause. Each AsyncTask dismisses `dismiss` inside `doInBackground`, and only on the path where the response is not "failed". If the response is "failed", or an IOException is thrown, nothing closes it. Dismissing from the background thread is also the wrong place. I am moving the dismissal to the start of each `onPostExecute`, so it runs on the UI thread and runs whatever the outcome. I prefer this to adding more dismiss calls in the failure branches, because a single exit point cannot miss a path.

Next, every task needs to pass on whether it worked, not just return true. In the initiation task, `nl.toString().isEmpty()` is a broken guard. A NodeList's string form is probably almost never empty, so the RESULT parsing inside is effectively skipped. I am replacing it with `nl.getLength() > 0`. Its `onPostExecute` currently calls `callMoneyTransfer()` without condition, so a refused initiation still moves on to the transfer. It will now proceed only when `aBoolean` is true and otherwise show please_try_again.

The transfer task always returns true and always calls `showSuccessPopup(map)`. I am making it return `!map.isEmpty()`, so an empty parse counts as failure and shows the toast instead of an empty popup.

The commission task already shows a toast on "failed", but it then returns true, and `onPostExecute` computes `netAmount` from a commission it never got. I am returning false on both the "failed" branch and the IOException branch, with a toast in each, and having `onPostExecute` return early when false. That toast is called from `doInBackground`, which is how the code around it already does it. I will check whether NativeUtils.showToast posts to the main thread. The same spinner-in-background problem exists in MoneyTransferListAcivity and MoneyTransferHome, which need the same move into `onPostExecute`. The IOException paths in the add-customer and beneficiary screens should also show the please-try-again toast. In CustomerBeneficiaryDetailsActivity, `CustomerList`, `errorCodeState` and `errorMessage` should be reset in `onPreExecute`, so a failed fetch does not leave stale data behind.

The test should type 6000 and then 50. Each should show "Enter between 100 to 5000", leave the net amount empty, and keep tv_done gone. Sending 5000 against a smaller balance should toast "Please try again" with no transactions recorded. If the server refuses initiation, `transferStatusDialog` should stay null and the main balance should be unchanged. Further cases should check that a failed credentials or list request closes its spinner and shows the toast.